Several screens and list cells in the app build their views by hand in Java: they create layouts, set margins, colours and padding one call at a time. Examples are the photo cell shared by FileGridAdapter and ZhGridAdapter, the gift dialog, the empty-comment row and the "道听途说" screen. This is hard to read and hard to restyle, and designers cannot preview it. These views should be defined as XML layout resources like the rest of the app. What users see should stay the same.

Today PhotoCell builds a FrameLayout in code. Inside it is a CENTER_CROP ImageView with a 4 dp margin on every side, and a delete ImageView using the system close icon, pinned to the top and end. The delete icon is sized to a quarter of the cell width. The root gets AbsListView.LayoutParams of width by width, so the grid cell stays square. The styling is buried in Java, and the same pattern repeats in GiftHelper, EmptyCommentAdapter and Home_TodayMeActivity. I am moving all of them to layouts together.

For the cell, I inflate a photo item layout with iv_photo and iv_delete ids. The margin, scale type, gravity and icon move into the XML. A few things stay in code. The square size depends on the runtime width, so I still call setLayoutParams with AbsListView.LayoutParams. The delete size is width / 4, which also can't live in XML, so I write it into the inflated view's existing layout params. I inflate with a null parent because I replace the root params right afterwards. That also means the root's XML layout_width and layout_height are dropped, which is fine here. root becomes a plain View, since callers probably only use it as the convertView. ZhGridAdapter still needs a look to confirm it doesn't rely on FrameLayout methods.

The layout has to use a FrameLayout with the delete icon declared after the image, so it draws on top. A check should confirm three things: the cells are still square, the 4 dp inset is there, and the delete icon sits at the top end at a quarter of the cell width.